In the clipboard editor, deleting the last sticker and then tapping the border menu goes wrong: the delayed handler assumes there is a current sticker. Tapping the border option with no sticker present should still open the border panel normally instead of failing.

In EditPanelClickListener, the border click schedules work to run 200 ms later, after onClick returns, so the outer catch does not cover it. That delayed code checks only that activity.stickerView is non-null. It then calls getCurrentSticker().getDrawable() right away. Once menuStickerDelete has removed the only sticker, getCurrentSticker() probably returns null, and the dereference throws outside any handler. The fix is to also require getCurrentSticker() to be non-null in that same guard. Then the sticker-specific setup of borderFragment is skipped, and the rest of the panel opening still happens. I'd rather do this than wrap the runnable in another try/catch, since a catch would hide real errors and could stop the panel from showing.

The test in ClipboardActivityTest should pin down the user-visible result. It deletes the sticker, clicks colorLayout1, and idles the main looper past the delay (300 ms is enough). Then it asserts that borderContainer is VISIBLE. This proves both that nothing crashes and that the panel still opens.